The chat guide's "already seen" flag is keyed by the raw string "first_run_chat", which is typed separately where ChatActivity reads it and where ChatGuideActivity writes it. A typo on either side would silently make the guide show on every visit. Both sides should refer to one shared key name.

Right now goChatGuide in ChatActivity reads PreferencesUtils.getBoolean with the literal "first_run_chat" and a default of false, and opens ChatGuideActivity when the flag is not set. ChatGuideActivity writes true under the same literal in two places: its tap handler and onBackPressed, whose comment says leaving with back should count as seen too. That makes three copies of one string with nothing tying them together. If they ever drift apart, the read keeps returning false and the guide keeps reappearing, with no error anywhere.

I'll keep the key in one named constant, FIRST_RUN_CHAT, in a Preferences class under common, and import it in both activities. I'm not moving the read and write into a helper, because PreferencesUtils already wraps the storage and only the key is repeated. The constant must keep the value "first_run_chat" so users who have already dismissed the guide aren't shown it again. A test should check that after a tap or a back press, goChatGuide no longer starts the guide.